The coroutine body classes still type their completion parameter as the unclear alias lh.c_2 rather than the standard kotlin.coroutines.Continuation. That makes their constructors and invoke casts hard to read and out of step with Kotlin's coroutine API. They should use Continuation directly, and behaviour should not change.

SuspendTask is the abstract base for the app's suspend lambdas. It extends nh.i with arity 2 and takes a completion in its constructor, which is typed lh.c_2. Its invoke builds the copy that runs through p, casting the incoming continuation to lh.c_2, and then calls t with hh.z_2.a. The name lh.c_2 hides the fact that this is simply a Continuation. I want the signatures to say Continuation, so the class lines up with the subclasses and with the Kotlin SuspendLambda, which are moving to the same type.

I import kotlin.coroutines.Continuation, change the constructor parameter, and change the cast in invoke. I am not adding a wrapper or adapter, because nh.i's constructor has to accept Continuation directly, and that is probably already the case. Every subclass and every p override, such as StateHolderJob, RefreshTask and EntitySaveBlock, has to move to the same type at the same time. Otherwise an override signature no longer matches. A compile of the whole project is the real check. After that, a test should confirm that invoke still returns what t returns for an ordinary task.